Notification ids and purchase request codes are written as bare numbers across the app. The horoscope settings screen cancels the launcher float-guide notification by the literal 289 in two places and starts the yearly subscription purchase with 4097. Other screens repeat 4097 and 4098, and the clean service uses 288. Nothing ties a cancel to the id that posted the notification, or a request code to where its result is handled, so a later edit to one side quietly breaks the other. Each id and code should be defined once under a meaningful name and used everywhere by that name, with no change in behaviour.

Right now the settings activity cancels notification 289 when it resumes, as long as `LauncherUtils.NOTIFIY_SHOWING` is true. It does the same in the `else if` branch that follows `releaseResources()` and `DevicePrefHelper.setNeedRecall(false)`. The comment above the first cancel even says 289 "must match whatever id posted it", but nothing enforces that. `clickSubscription` passes 4097 to `mBillingManager.initiatePurchaseFlow` once billing is connected and `mSkuDetailsYear` has loaded. `SubscriptionActivity` uses 4097 as well, `SubscriptionExitView` uses 4098, and `CleanService` calls `startForeground(288, ...)`. The numbers carry meaning only by convention.

I'll put the notification ids on `NotificationUtils`, as `NOTIFY_ID_LAUNCHER_FLOAT_GUIDE` and `NOTIFY_ID_PROTECT`. The purchase codes go on `BillingManager`, as `BUY_FROM_PAGE` and `BUY_FROM_DIALOG`. Those classes own the concepts: `NotificationUtils` already does the cancel, and `BillingManager` starts the flow and probably handles the result. Private constants in each activity would only copy the number around again. The constants have to keep the existing values exactly. If 289 or 4097 drifted, a cancel would miss the notification that was posted, or the purchase result would reach the wrong branch.

The posting side also has to change. Whatever posts the float-guide notification, probably near `LauncherUtils`, must use the same constant, or the cancel only looks safer than it is. I still need to check that code, and any `onActivityResult` or purchase-result handling that compares against 4097 or 4098. The settings comment should refer to the id by name rather than by 289. A test should check that the settings screen clears the float-guide notification after it has been posted, and that each purchase entry point still passes the same request-code value it used before.